The trigger dispatcher iterates its observers as a concrete lambda class with an unclear name and reaches into its field `f$0` to get the repeated-condition handler. This ties dispatch to an anonymous implementation detail. Observers should be a clearly named observer type, and the dispatcher should read the handler through a meaningful field.

Today the dispatch method sends the trigger's action to the cache document engine. It then loops over `mordaTriggerDispatchObservable.observerDelegate.observers`, casting the collection to an iterable of `MordaTriggerRepeatedConditionHandler$$ExternalSyntheticLambda1`. From each element it pulls `f$0` as the handler. For triggers whose condition is non-null, it calls `updateExecutionCount`. The naming is the problem: any reader, and any future change to how observers are registered, depends on that opaque class and field. The observable's `addObserver` and `removeObserver` cast to the same lambda type, so both sides have to move together to the named observer type with a `handler` field.

The loop logic stays as it is. Null-condition triggers still skip, and each observer updates the count once. The cast in the loop stays unchecked, but `addObserver` casts each object to the observer type, so anything that registers a different object probably still fails at registration. Registration sites in the handler need a look. A test should dispatch a trigger with a condition and one without, check that each registered handler's count moves exactly once for the first, and check that nothing changes for the second.